Several activities compare Build.VERSION.SDK_INT, or a stored sdk value, against bare API-level numbers such as 23 and 16. This includes the call-permission checks in ShopTagsActivity. The numbers do not say which Android release they mean, so readers have to look them up and lint may flag them. The checks should name the version they target, and their behaviour should stay exactly as it is.

In ShopTagsActivity there are two places in the call-phone flow that choose between two toasts. One is the CALL_PHONE check that runs again just before the call starts. The other is onDenied. Both test Build.VERSION.SDK_INT >= 23. At that level or above, the toast appends the permission_str steps; below it, a shorter message is shown. The value 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That is a compile-time constant with the same value, so the branch taken on every device is the same. Moving the check into a shared helper would also work, but that changes structure, and all I want is for the intent to be readable.

The same change applies to the matching checks in MainRangeActivity, UploadShopActivity and PublishCampaignActivity. RegisterActivity and ResetPswNextActivity compare sdk against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. I'll keep the >= and < operators exactly as they are, so none of the boundaries move. Since behaviour doesn't change, a test only needs to confirm that API 22 and API 23 still get different messages.